The method on the captions fragment that switches between the captions, text-edit and favorites modes takes its mode as a parameter named `defaultHighlitedButton`. That name is misspelled, and it describes the wrong thing: the value is the mode being made active, which is then stored as the shared active captions mode and compared against the three mode constants. Anyone reading the method or its callers is misled about what to pass. Please give the parameter a name that says what it is. Behaviour must stay exactly the same.

`SetActiveModeConfiguration` receives an int and first stores it in `IntegerValues.activeCaptionsMode`. The comment there says onResume, the back key handler and the header buttons read the mode from that field. The method then hides the captions, text-edit and favorites wrappers. It compares the same int against `Captions_CaptionsModeActive`, `Captions_TextEditModeActive` and `Captions_FavoriteModeActive`, filling a list of `View_ID_Visibility` entries for the three inactive-mask submenu views and showing the matching wrapper, except in text-edit mode. So the argument is a mode selector, not a button index, and not a "default" of anything. The name `defaultHighlitedButton` probably suggested that at some point, but nothing in the body treats it that way.

I'm renaming the parameter to `activeMode`, which matches the field it is written into. The alternative would be to change the signature, for example to take an enum or to split the method per mode. That would touch every caller and go beyond what was asked. A parameter rename is local to the method body: Java callers pass arguments by position, so no call site changes. The Javadoc above already talks about modes and about an unrecognised mode leaving everything hidden, so it should still read correctly. I'll check whether it carries a `@param` tag with the old name, which would need updating.

Every use of the old name inside the method has to change: the assignment to the static field and each condition in the if/else-if chain. I'll replace all of them so none is left dangling, and the compiler will catch any I miss. Logic stays untouched. In text-edit mode the wrapper is still set INVISIBLE, with `BringPriviewTextForTypingInFront` showing it later, as the comment says. An unknown value still falls through with everything hidden and an empty list passed on.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. Calling the method with each of the three constants should store that value in `activeCaptionsMode`. It should also produce the expected visibility entries: the matching inactive-mask submenu VISIBLE and the other two INVISIBLE. The captions and favorites wrappers should become visible in their modes, while the text-edit wrapper stays hidden. An unrecognised value should leave all wrappers hidden and yield an empty list.